Calling start() on the joystick twice in quick succession, or calling start() and stop() from different threads, can launch more than one polling thread or leave a stale one running. The active flag is only set once the worker begins running. Starting and stopping should be reliable from any thread, with at most one polling thread alive at a time.

At present start() checks isActive, polls the controller and spawns a new Thread, but isActive only becomes true inside run(), after the new thread has been scheduled. Two quick calls to start() can both see false and both create threads. Neither isActive nor thread is volatile, and start()/stop() are not synchronized, so a flag written by one thread may not be seen by another. A restart can also begin while the previous thread is still winding down.

I'll mark both fields volatile so the run loop sees stop() clear the flag, and I'll make start() and stop() synchronized. In start(), isActive is set to true before the thread is created rather than in run(), and any previous thread is joined before a new one is made. I'll set the flag only after the poll check, so a disconnected controller still throws without leaving the joystick marked active. I still need to check what stop() does to the thread reference and the flag. A test should call start() twice and confirm only one worker exists, and should confirm that stop() followed by start() works.